On the full-gift store order add/edit screen, a user can open the date-range picker from the start time field and tap the end side first, choosing an end without picking a start. The range should then begin and end today, and confirming it should fill both fields on the form with those same dates. This behaviour needs to be pinned by a regression test.

Tapping "start_time" on StoreOrderFullGiftEditOrAddActivity opens the range popup, which has "start_time" and "end_time" fields, an "end" control, and a "determine" button. The case I'm covering is the user starting with "end" instead of the start. From a fresh popup, what the range picker probably should do is take today for both ends, not leave the start empty or earlier than the end. I'll pin both halves. Inside the popup, both fields must read today, formatted yyyy-MM-dd from SimpleDateFormat on the current date. After "determine" and settle(), the activity's own "start_time" and "end_time" must match what the popup showed.

I compare the activity against the popup's values, not against the today string a second time. That way the test checks that the values are handed over intact, with no reformatting. This is test-only work in PromotionStoreTest, using the existing signIn, launchWith, tap, lastPopup and find helpers. The test calls the clock once, so a run that crosses midnight could flake. That risk seems small and acceptable.